The Wi-Fi set-up needs to show each of its steps as a fragment inside the hosting activity's fragment container. Some steps replace the current one and others sit on top of it. Today every screen has to write its own fragment transaction for this, which is repetitive and easy to get inconsistent.

This extensions file only covers removing a fragment: removeSelfNow catches any exception and logs it through logError. Nothing helps an activity put a fragment into its container. The new WifiStepFragment base, which WifiActivity shows once per view-model state, needs exactly that. So I'm adding two FragmentActivity extensions, replaceFragment and addFragment. Each starts a transaction on supportFragmentManager against R.id.fragment_container and calls commit(). That means the file now has to import R and FragmentActivity.

I'm using plain commit() rather than commitNow() or commitAllowingStateLoss(). It keeps the usual asynchronous, state-checked behaviour, so calling it after onSaveInstanceState will throw, and unlike removeSelfNow nothing here catches that. Any activity that calls these has to contain a view with id fragment_container, and that is probably worth checking for WifiActivity's layout. A test should confirm that replace leaves one fragment in the container, that add stacks the new one on top, and that neither is put on the back stack.